The MyChart Now test only checks that an unsupported mode such as "labs" returns no intent. It does not check the Telehealth path. Add coverage so that launching with mode "Telehealth" and a CSN opens the MyChart web view in "fdiredirect" mode, carrying the CSN as its single parameter. Without this, regressions in telehealth deep links go unnoticed.

Right now the test builds a params map, sets mode to "labs", and asserts that createMyChartNowIntent returns null. After that it moves straight on to loading an encounter and collecting broadcasts. Nothing confirms what happens for a supported mode, so the Telehealth routing can break without any failure. I'll reuse the same map, switch mode to "Telehealth" and add a "csn" entry. Then I launch the returned intent through Robolectric's buildActivity on ComponentActivity and pull the shown fragment. Checking the real fragment the activity hosts seems more meaningful than checking intent extras, because extras are probably an internal detail.

The fragment should be a MyChartWebViewFragment, so I cast getShownFragment() and read getWebArgs(). This needs the MyChartWebArgs and MyChartWebViewFragment imports. The assertions pin three things: the mode is "fdiredirect", the first parameter is named "csn", and there is exactly one parameter. That last check ensures the "mode" key isn't forwarded as a web parameter. Note the mode value is capitalized "Telehealth". Whether the lookup is case-insensitive probably deserves a look, but the test pins the form callers use.